In BirthdaysTest, two tests open the birthdays page and create a new birthday named Anna using the same six-step sequence. These are the test that saves and lists a new birthday and the test that cuts a day beyond the month to its last day. Because the steps are copied, any change to that setup has to be made in both places. The tests should share the setup once so they stay in sync and read more clearly.

Both newBirthdayIsSavedAndListed and dayBeyondTheMonthIsCutToItsLastDay start with the same steps. They call birthdays(), tap the bottom-right button through ShiftTemplatesTest.bottomRight, tap "Enter name", type "Anna", press done, and tap the first "Date" to open the date pad. Only after that does each test do its own date entry. I want to move that prefix into one private static helper that returns the Activity, so each test begins with a single line. Other tests in the file might also repeat this sequence, but I'm only touching these two.

I'm using a plain helper rather than a JUnit @Before method because the prefix produces the Activity the test keeps working with. A setup method would need a field for it, and that would also force the setup onto any later test that wants a different start. The helper declares throws Exception, matching the AppHost calls inside it. Behaviour must not change. The tap order and the index 0 on "Date" stay exactly as they are, so both tests should pass unchanged. No new test is needed, since this is only a refactor.